The side-in cut-in picks characters and animation directions by comparing the cut-in ID against bare numbers: 0 through 4 for the individual characters and 100 for random. Nobody can tell which number is Miku, Rin/Len, Kaito or Luka without going back to the drawable names, and a change to the numbering elsewhere would silently break this screen. These checks should use the shared character identifiers that the rest of the app uses. The random branch should also read more simply. Behaviour must stay exactly the same.

Right now the service branches on `cutinID` with literal numbers in two places. The animation setup treats 2 as the two-character Rin/Len case, where the shadows and characters slide in from `width` and `-width`. It treats 0 and 3 as single characters entering from the positive side, and 1 and 4 as entering from the negative side. `characterSelect` maps the same ids to drawables: 0 is miku, 1 miku_sing, 2 rin plus len, 3 kaito and 4 luka. 100 means random. The meaning of each number is only implied by the resource names, which is the whole problem.

I want to swap every literal for the matching named identifier in `Const`: MIKU, MIKU_SING, RINLEN, KAITO, LUKA and RANDOM. I'm not adding these, so before relying on them I still need to check that their values are exactly 0, 1, 2, 3, 4 and 100. If any differ, the branches would stop matching what callers send. I'm replacing only the comparisons and not moving to a switch or a lookup table. The branches have different shapes: the Rin/Len branch sets two image pairs and the direction groups pair non-adjacent ids. A plain rename keeps the control flow identical and the review trivial.

In the random branch the temporary `argNum` adds nothing, so I'll assign `random.nextInt(5)` straight to `cutinID` before the recursive `characterSelect(cutinID)` call. That keeps the side effect that later direction checks see the chosen id. The bound 5 stays a literal. It silently assumes the character ids are contiguous from 0 to 4, which is worth a comment or a follow-up if ids are ever renumbered or a character is added. Since `nextInt(5)` never yields the random id, the recursion still happens only once. Ordering also matters: `characterSelect` must run before the animation branching, or a random pick would fall through every branch. That ordering should stay as it is.

No other file needs to change. A test should pin down, for each character id, which drawables are loaded and which direction sign the shadow and character animations get. Rin/Len should load both image pairs with opposite directions. For the random id, it should check that `cutinID` ends up in 0..4 and that the images match that pick.